The task runners build a TaskExecutionResult into a throwaway local named result and then return it on the next line. Several of these lines also end in trailing whitespace. The wish is to return each result directly, for shorter and cleaner code, with no change to behaviour.

In SequenceTaskRunner, the nested loop checks each nested result. On ABORT it creates an ABORT result for this.task.getId() in a local variable and returns it. FAILURE is handled the same way, and after the loop a SUCCESS result is stored and returned. That final path is also what an empty sequence hits, when there are no active tasks. The same pattern appears in MachineTaskRunner, both for an inactive set returning SUCCESS and for a missing adapter returning FAILURE. The temporaries are never read or changed, so they add nothing.

I'll inline each constructor call into its return statement and keep the comments, which describe real semantics. I'm not folding the ABORT/FAILURE branches into a single return of a shared state: the current branching is explicit, and merging it would go beyond a cleanup. Each return must keep the same id and TaskResult. The existing tests should pass unchanged, since the sequence still stops on ABORT or FAILURE and an empty sequence still yields SUCCESS.